GIFICustomer's latitude, longitude and locationAvailable are never filled in when the app starts. Located push messages and the card forms read those fields, so they have no real position for the customer. At startup, the app should take the device's last known location when the permission is granted and a fix exists, and otherwise leave these fields alone.

In Application.onCreate the app registers its live object classes and sets the push URL, then builds the stats. Nothing there sets GIFICustomer.latitude, longitude or locationAvailable. The tests set those statics by hand, so located push filtering and the card form's lat/long look correct in tests and probably stay unset in real use. I plan to get the SLLocationManager singleton and call updateToLastLocation with an SLCallback. In onSuccess I copy the latitude and longitude from getLastLocation() into GIFICustomer and set locationAvailable to true. onError and onComplete do nothing, so with no permission or no fix the fields keep their current values. I use the last known location rather than asking for fresh updates because one value at startup is enough for these readers.

SLLocationManager is a singleton held in sLocationManager, so the test reset in Legacy has to clear it along with the other statics. Otherwise a second onCreate reuses a stale instance. The tests should grant ACCESS_FINE_LOCATION, set a last known GPS fix and rerun app.onCreate(). They should then check that the card request body contains "&lat=43.600000&long=1.450000". They should also check that a push message whose ville radius does not include a Bordeaux-area fix is reported as invalid.